Every network callback here casts the result of Constant.getPerson by hand, for example (Map) or (CommonEntity). This is noisy and easy to get wrong. Callers should get a correctly typed object straight from the class they pass in, with no explicit cast at any call site.

The success callback for the group request parses the same response body twice. It reads it once as a Map to pull out "data" and once as a CommonEntity to check the return code. Each result of Constant.getPerson is cast explicitly, probably because the method returns Object. The casts say nothing the Class argument doesn't already say. They can also drift out of sync with it unnoticed.

Once getPerson is made generic over the class it is given, returning the same type it was passed, the casts here become redundant and I can drop them. Other callbacks across the project use the same pattern and should be cleaned up together, so that no stale casts are left. Each call site needs a look. Map.class yields a raw Map, so assigning it to Map or Map<?, ?> still compiles without a cast. A test should confirm that parsing into CommonEntity and Map still yields the same retCode and "data" values as before.